The field in DataMapper that holds the response parser is called `mapper`, which is easy to confuse with the DataMapper class itself. RowExpander uses the same misleading name. Rename it so it reads as what it is, a Parser. While doing that, tidy the places that store a value in a local variable only to return it on the next line. Behaviour must not change.

DataMapper keeps a `Parser` in a private field named `mapper`. The three-argument constructor sets it from `ParserFactory.create(dataType, data)`. The two-argument constructor leaves it null. `hasData`, `expandRows` and `resolveValue` all read it, and so do the comments describing the null case and the path query. Inside a class called DataMapper, a field named `mapper` suggests another mapper rather than a parser. RowExpander has the same problem: its constructor takes a `Parser parser` argument but stores it in a `mapper` field, which `parseIndex` uses for `selectCount`. I am renaming the field to `parser` in both classes and updating the comments to match. The fields are private and RowExpander gets the parser through its constructor, so the rename probably stays inside these two classes. I will still search the project for other uses of the old name.

In `resolveValue`, the temporary `result` is redundant, so I return the conditional directly. The null check stays, so the two-argument form still yields an empty string. The same return-a-local pattern appears in UrlFetchTask, SimpleFetchTask, RequestHelper, ViewStyler and XmlToJsonParser, and I am collapsing those too. This is a pure refactor. Existing tests should pass unchanged. A useful one would confirm that `resolveValue` returns "" and `hasData` returns false when the two-argument constructor is used.